When the app targets SDK 34 and runs on Android 14 or later, the platform fails to start. Registering the network-state listener throws, and that becomes "Starting NetworkStateChangeListener failed". The time-change listener would hit the same problem. Both receivers must register again on every supported Android version. The network listener must still receive the custom mobile-data intent, which other apps send. This change also moves the platform onto the renamed network-receiver base class and the new registrar interface, which other parts of the project now use.

Today the platform starts its receivers through context.registerReceiver with four arguments: the receiver, its filter, a null permission and the handler, so callbacks run on the handler thread. The network listener is typed as ReceiverBase and gives its filter through createIntentFilter. The time listener gives its filter through getIntentFilter. Neither call says whether other apps may send to the receiver. From API 33 the framework wants that stated, and with targetSdk 34 on API 34+ the call fails. For the network listener the failure is caught and rethrown as a RuntimeException, so the platform never starts. For the time listener the failure is also caught, and its comment notes the cause is not chained.

I want one private registerReceiver(receiver, filter, handler) that both listeners use. From SDK_INT 33 it passes Context.RECEIVER_EXPORTED to the five-argument overload. Below that it keeps the current four-argument call. I could put the version check inline at each of the two call sites, but a shared helper keeps the handler and null permission the same for both and leaves one place to change later. I am choosing exported rather than not-exported on purpose. The network filter listens for a custom mobile intent that comes from outside the app, so not-exported would stop delivery. Exported keeps the behaviour the receivers have now, and a doc comment on the helper will say so. The helper takes a BroadcastReceiver, so the network receiver's base type is probably a BroadcastReceiver. I still need to check that, and that Build, Context and BroadcastReceiver are imported in this file.

Other files are moving away from ReceiverBase. The local NetworkStateReceiver now extends app.network.NetworkStateReceiver and overrides getIntentFilter instead of createIntentFilter. So here the networkListener field becomes that base type, the call uses getIntentFilter, and the ReceiverBase import goes. Likewise, the registry obtained from PlatformCoreManager becomes RegistrarService instead of Registrar, and announceServices becomes addServices with the same two service lists. I should check that RegistrarService.addServices takes those arguments, and that no other caller in the project still uses the old names.

On edge cases: at API 33 exactly, the flag is accepted, so taking the new path from 33 rather than 34 is fine. Below 33 the flag constant is never touched at runtime. The existing catch blocks stay the same: the network listener is nulled and rethrown, the time listener is nulled. The registry call still throws NullPointerException if init() never ran, as its comment says. This change does not alter that.

A test should run start on an API 34 device with targetSdk 34 and check that both receivers register without an exception. It should check that a mobile-data broadcast sent from another package still reaches the network receiver on the handler thread, and that time and time-zone changes reach TimeChangeListener. On a pre-33 device it should check that registration still works through the old overload. Finally, it should check that services from serviceParser are added through addServices.